The app's code reads the signed-in user through a MainApp accessor that no longer matches what the rest of the codebase uses. CacheInterceptor's cache-revalidation check should read the user's version through the current accessor, MainApp.getCurrentUser(). The project must keep compiling, and stale cached responses must still be refetched.

CacheInterceptor checks for a cached response that carries an X-ZenlaTia-Release header. If that header differs from the user's version and the user's version is not empty, it rebuilds the request with CacheControl.FORCE_NETWORK and proceeds again. The check reads the user through MainApp.getUser(). Other classes such as PortalActivityMain, SiteAdapter and SettingsDialogFragment are moving to MainApp.getCurrentUser(), so this interceptor has to follow or it probably stops compiling.

I only swap the accessor in both places and leave the comparison logic alone. That means header present, non-empty version, contentEquals mismatch, then force network. The condition still calls methods on the returned user without a null check. That was already true before, and I'm not adding a guard in a rename. Any remaining getUser() callers in files I haven't touched still need a look. A test should confirm that a cached response whose release header differs from the version triggers a network refetch, and that an empty version skips the refetch.